The create-call host callbacks have vague names: onCancel and onCreated hide what they actually report, and onClose reads like an event rather than a request. The interfaces CreateCallHost and CloseListener are being renamed, so CallCardDialog's implementations must match and say clearly what each callback means.

CallCardDialog implements two anonymous callbacks. The CreateCallHost has onClose, which dismisses the dialog; onCancel, which notifies dismissListener; and onCreated, which notifies dismissListener first and then adds the result page over the current content. The CloseListener for CallCardCreateResultFragment also has onClose, which dismisses. The interfaces elsewhere are being renamed, so these overrides will no longer compile until they match. onCancel is an especially poor name because its body only notifies dismissListener, which says nothing about a cancellation.

I rename the overrides to close, onCardUpdated and onCardCreated and leave every body unchanged. The behaviour stays the same: close still calls dismiss(), and both card callbacks still check for a null dismissListener before calling onDismiss. It is worth checking that CreateCallFragment and CallCardCreateResultFragment now call the new names everywhere. A test should confirm that each callback still triggers the same dismissal and listener behaviour.